The recorder tests carry their own private copies of the camera-setup, touch and looper-idle helpers that already exist in RecorderExample. The copies can drift apart, and already set up a different zoom configuration. The tests should share the example's helpers so both describe the same simulated device.

RecorderExample has three private static helpers. addCamera registers a ShadowCamera with a given facing and configures zoom. touch dispatches a MotionEvent at x 10 and a given y, then idles. idle advances the main looper by a Duration. RecorderTest repeats all three, and its addCamera sets max-zoom to 2 with zoom-ratios 100,125,150. So the two files can quietly describe different cameras. I'll make the example's helpers accessible and have RecorderTest static-import them from examples.RecorderExample. I could pull them into a separate utility class, but the example is already where they live, so exposing them is the smaller step. Because addCamera is now shared, I'll document its zoom steps (1.25x, 1.5x, 2x, 3x).

In RecorderTest I then delete the private copies. The getMainLooper, SystemClock and Duration imports become unused and go too. One thing needs a look: the test's camera now gets the example's zoom steps, not its own three ratios. Any assertions on zoom levels or pinch limits must be checked against that. The existing RecorderTest cases should still pass, and that is the check that the shared camera is equivalent where it matters.